The home screen activity no longer agrees with the rest of the app, and neither do its sibling screens. It extends a base class with the unclear name `j`. It imports the emote model from a package the other screens don't use. It calls the banner loader, the preferences helper and the Gson list tokens by names that don't match theirs. The screens should share the standard AppCompat base and one emote model, and the project should build again. Separately, three PUBG emotes carry the wrong codes, and Surrender repeats Selfie's "P052", so those codes need correcting.

Today `MainActivity` extends `j`, imported from `b.b.c`. What that class is remains unclear, so I won't try to guess. The favourite and list screens are moving to `androidx.appcompat.app.AppCompatActivity`, and the home screen should match. `MainActivity` also imports `EmoteItem` from `app.emotes.core.model`. The favourite screens import it from yet another package, `com.emotelist.app.model`. All of these screens share the static lists on `MainActivity`, so they must agree on one type. I'm settling on `app.models.EmoteItem` everywhere.

The remaining call sites fail for the same reason: they don't match the APIs they call. The banner call is `load` here and `loadBanner` in the favourite screens. I'll make both `loadBannerAd`, with the same container id and trailing 0. The first-run check calls `PrefsHelper.getBoolean2`, and I'll change it to `getBoolean`. The comment above that check says an absent key reads as false, and the seeding branch relies on that. I still need to confirm `getBoolean` defaults to false; if it defaulted to true, every fresh install would skip seeding. The three token classes expose the generic type through `getType()` rather than a public `type` field. They probably extend Gson's `TypeToken`, so the `Type` handed to `gson.fromJson` stays the same. I'm keeping separate token classes per category because that is how the code is already arranged, even though the stored data has the same shape.

The data fix is in the PUBG seeding. The trailing comments number the entries, and up to Selfie the code matches that number: Run Run Run is P050 at //50, Seduction P051 at //51, Selfie P052 at //52. After that the codes fall one behind. Surrender at //53 reuses "P052", so it collides with Selfie, and Tops dj and Winner follow as P053 and P054. They should become P053, P054 and P055. The list keeps the same order and the same count, so nothing else moves.

One edge case is stored favourites. The class comment says the favourite flags are index-matched to the lists. If nothing keys on the code string, renumbering can't misalign a saved "Pubg_list". I should still grep for uses of the code field before relying on that. The null-to-default fallback after each `fromJson` call stays as it is, so a missing key still yields a usable list. The list may be empty, as the existing comment warns.

Other files need matching changes. The Ffire and Jao favourite screens build a copy of each flagged emote. They currently pass `name`, `image`, `video` and `description`, which the shared model doesn't have. They should pass `icon`, `key`, `title` and `videoRes` in constructor order. The list screens need the same base-class and banner changes. Any other activity still extending `j` or importing an old model package should get the same treatment.

A test should cover the following:
- After a first start, the three lists hold 28, 55 and 16 emotes.
- First run seeds `pubgFavourites` with all-false flags and writes an all-false list under "Ffire_list".
- A saved "Pubg_list" with one flag set is restored unchanged on the next create, while "Jao_list" still comes back all false.
- Each home button reaches its target screen through the interstitial.
- Each grid has the expected item count: one full-width slot after every fourth emote, which gives size plus (size minus one) divided by four.
- The PUBG codes are unique, so the Surrender collision cannot return.